Several Robolectric UI tests each carry their own private helper that asks an activity's support fragment manager for the fragment sitting in the "fragment_container" slot. VoiceMoreTest, VoicePublishTest, PointsTest, ServiceTileTest and NoticeTest all repeat the same lookup under different names (top, shown, or written inline). This duplication means any change to how the pushed screen is found has to be made in many places, and the copies can drift apart. The tests should all use one shared way of asking "which screen is shown over the tabs".

Right now VoiceMoreTest has a static top(FragmentActivity) that calls getSupportFragmentManager().findFragmentById with the id of "fragment_container" resolved through ResUtil.getResofR. VoicePublishTest has an instance top() bound to its questions activity, PointsTest has a package-private top() bound to main, ServiceTileTest has a static shown(MainActivity), and NoticeTest inlines the lookup. All of them do the same thing. I want that in TestSupport, which every one of these tests already imports for click, waitFor, view and signIn, so a shared shown(activity) sits naturally next to those.

I take the activity as a parameter instead of keeping per-test bindings, because the tests look at different activities: main in VoiceMoreTest, PointsTest and NoticeTest, and a separate questions activity in VoicePublishTest and in VoiceMoreTest's picture test. The helper has to accept a FragmentActivity in general, not just MainActivity, or the questions cases won't compile. It must keep returning null when nothing is in the container, since the back-press and close checks wait for exactly that. I keep the meaning the same and don't rewrite the waits.

Once the local helpers are gone, the android.support.v4.app.Fragment imports in these files lose their purpose, and so does the ResUtil import in PointsTest and ServiceTileTest. VoiceMoreTest still uses ResUtil for the gallery and ViewPager ids, so its ResUtil import stays. NoticeTest's local res variable goes away. The tests themselves are what pin this down: opening 我的问答, the picture viewer and closing it, the publish form round trip, the points screen to RealNameFragment, and the notice list should all behave as before through the shared lookup.